The app-bar offset callback in CategoryNormalFragment calls its second parameter `i`, and a comment has to explain that `i` is the vertical offset. The parameter should carry a name that says what it is, so the pull-to-refresh gating reads clearly without the note. Behaviour must not change.

Right now `onOffsetChanged` in the anonymous `AppBarLayout.OnOffsetChangedListener` takes `(AppBarLayout appBarLayout, int i)`. It enables `mRefreshLayout` only when `i == 0`, after a null check on the refresh layout. The comment has to say that `i` is 0 when the app bar is fully expanded and negative while it collapses, because the bare name tells the reader nothing. I'm renaming the parameter to `verticalOffset` and keeping the condition exactly as it is, so refresh is still allowed only at offset zero. I'll also shorten the comment, since the name now says what the number is and the comment only needs to give the sign convention.

I prefer this to extracting a local variable or a helper, because the rename is all that's needed. Nothing else uses this name, as it's a parameter of an anonymous class. The same cleanup is happening alongside in another file: the upload callbacks there get meaningful parameter names in place of `s`/`s1` and `l`/`l1`. No test is needed beyond confirming that the fragment still compiles and that refresh is still enabled only when the offset is zero.